The post detail screen's overflow menu has fallen out of step with the rest of the post feature. Its handlers for save/unsave, muting or unmuting notifications, turning comments on or off, copying the link, and reporting or deleting a post still use the old helper and analytics calls on the detail activity and the old report endpoint, while the activity and the API client are being reworked around them. Every menu action should keep doing exactly what it does today, each routed through the activity's current operations and the current report-post API call.

Today the menu click listener reaches into PostDetailActivity through static helpers that take the activity as an argument: refreshSavedState for both the save and saved items, turnOffNotifications/turnOnNotifications, turnOffComments/turnOnComments, and copyPostLink. The report and delete confirmation dialogs call activity.logEvent and, for reporting, FenrozaApiClient.getApi().reportPost. The activity and API client are being reorganised, and the report call is moving to reportSpamPost, which UserProfilePostsFragment is switching to as well. The listener has to follow, or it will be calling things that no longer match.

I'm replacing the static pass-the-activity style with instance calls on the held activity: toggleSavePost, mutePostNotifications, unmutePostNotifications, disableComments, enableComments, and copyPostLink. Logging becomes trackEvent, keeping the "Report_Post" and "Delete_Post" names, and the report goes through reportSpamPost with the same postId and ReportPostCallback. Instance methods fit better than keeping static wrappers. The listener already holds the activity and reads its post and postId fields directly, so a static indirection adds nothing. The delete path keeps deletePost with DeletePostCallback, and the share case keeps calling sharePost.

The branching stays as it is. The save and saved items still swap menu visibility and then call the one toggle for either state. The notification case still reads is_notification_on from the post JSON: true mutes, false unmutes. The comments case still reads comments_enabled: true disables, false enables. These reads call getAsBoolean directly, so a post missing either key probably still fails the same way it did before. I'm not touching that here, but it deserves a look. The dialog handlers still dismiss right after firing the request, and the outcome arrives later in the callbacks.

Elsewhere, the activity needs the new instance methods in place with the old static helpers' behaviour, and every other caller of reportPost and logEvent needs checking. A test should check that each menu id calls the matching activity method, including that the notification and comment branches pick the right direction from the post flags. It should also check that confirming a report tracks "Report_Post" and calls reportSpamPost with the activity's postId, and that confirming a delete tracks "Delete_Post" and calls deletePost.